The Tools menu has no way to manage the map files of the active map window. Users cannot see which maps are loaded there, remove unwanted ones, or set the folder where new maps are looked for. Add a "Map Files..." entry that opens this editor for the current map window.

OpenDialogAction already builds the Tools menu entries as static factories. Each returns a new OpenDialogAction with a label and a lambda that creates a dialog, centres it on the main window from WindowManager and shows it. The coordinate system dialog is one example. The map files editor, a MapObjectsDialog built over the MapObjectsPanel, takes an owner window and an ICommonWorkspaceSettings. So the new factory only needs a settings node for the active map window. I follow the same pattern and get that node from panel.getMapPanelSettings(), where the panel comes from activeMapPanel().

The main edge case is when no map window is active. In that case activeMapPanel() probably returns null, and the action should do nothing rather than open a dialog with no node. The dialog is application-modal and only writes to the node when OK is pressed. The factory still has to be registered in the Tools menu, which needs a look elsewhere.

The panel test should pin down the removal itself. Remove changes only the list. The node's getBordersAndLayers() should keep its map until apply() runs, and lose it afterwards.